In the shop's wallpaper, theme and category screens, a pull-down empties the list right away, so a failed refresh leaves it blank. A pull-up past the last page leaves the page counter too high, so later pages are skipped. Refreshes should keep what is shown until new data arrives.

Today the refresh listeners reset the page to 1, set the protocol params, clear the shared list, and then start the load task. If that fetch returns null or an empty list, onPostExecute skips the append. It still stops the refresh indicator, so the grid ends up empty. On pull-up, the page is incremented before the fetch and never rolled back. After an empty last page the counter stays ahead of the data. I'll move the clearing into the task: when the current page is 1 and items arrived, clear and then addAll. When nothing arrived and the page is above 1, decrement it and call setParams again with the same page size the listener uses. That is 20 for wallpapers and categories, and 5 for themes. I'm doing this rather than snapshotting the list in the listener so the decision waits until the result is in hand.

I'll make the same change in ThemeLoadMoreTask and CategoryLoadTask, remove the clear() calls from their refresh listeners, and update the onPullUp comments. A failed page 1 keeps the old rows and leaves the page at 1. Tests should check several things. Pulling up past the end keeps the row count and lets the next pull-up fetch the right page again. A pull-down with the server stopped keeps the rows. A pull-down that works shows only page 1. Each pull really starts a refresh and then finishes.